The report screen no longer compiles against the reworked helper classes for calories, dates and unit conversion, whose methods now have different names and, for day keys, a different shape. The screen should build again and behave as it does now. Total calories show as "0" when no user profile is available. Past and current weekdays in the calendar strip must still line up with completed-workout records from the store. Height reads in cm, or in feet and inches when that unit is chosen.

The report fragment calls helpers that no longer exist in their old form. The calorie handler uses CalorieCalculator.isCalorieSupported to choose between the real total and "0". The weekly calendar fills dayImageViews with keys from DateUtils.toDayKey. The height formatter uses UnitConverter.convertHeight, formatLength and splitFeetInches. Other screens are being moved to the new names at the same time, for example UiUtils.formatDuration, CalorieCalculator.calculateCalories and RoundRecord.getDuration. This fragment has to follow, or the build breaks.

Most of this is a straight rename. The calorie check becomes a question of whether the user has a profile, which fits the existing comment about showing 0 when calories are not supported. The height helpers map one to one: the new length conversion, the new decimal formatter with the same one-decimal precision, and the new feet/inches split. The heightUnit != 3 branch stays as it is, so metric values are still labelled with the cm string. The day key needs more care. No single helper replaces toDayKey, so I build the key as DateUtils.millisToDays of DateUtil.startOfDayMillis on the calendar time. I could write my own key function here, but that would risk drifting from the store. highlightCompletedDays compares these keys with the ones WorkoutStore produces, so both sides must derive them the same way. I still need to check that the store uses the same start-of-day and days-since-epoch conversion. I will update the comment to say the key is based on the UTC day start.

A test should pin three things. The key for each day at or before today should equal the key the store returns for a workout recorded that day, including near midnight. The calorie text should read "0" when there is no profile. The imperial and metric height strings should keep their current layout.